The binding implementation for the add-settle-card screen still uses the old setter and field names, setExtraFlag/mExtraFlag and setOptionFlag/mOptionFlag. The parent binding class now names these setters and fields after what they mean: the agreement flag and the default-card flag. Bring this subclass in line so it builds against the parent again and the flags read clearly.

AddSettleCardBinding overrides setters that the base ActivityAddSettleNewCardBinding declares. Right now it overrides setOptionFlag and setExtraFlag and writes mOptionFlag and mExtraFlag. If the base now declares setDefaultCardFlag and setAgreeFlag, with the fields mDefaultCardFlag and mAgreeFlag, then those @Override methods no longer match anything and the class won't compile. The same renaming is happening in other binding classes that go with this one, such as DeviceItemBinding moving to setItem and the verify binding's fields getting descriptive names. I'll rename the two overrides and the fields they assign. In setVariable I'll route the calls through the new setters, and I'll keep the BR.extraFlag and BR.optionFlag ids as they are. Renaming the BR ids would mean touching the layout variables, and that is a separate change.

The setters keep their behaviour: each one just stores the Boolean, with no dirty-flag update or notify. I'm not changing that here. The parameter names can stay as they are. I still need to check that the base class really does declare the new names, and find callers elsewhere that call setExtraFlag or setOptionFlag directly. A test should check that setVariable with BR.extraFlag sets the agree flag and that BR.optionFlag sets the default-card flag.